The private field in SurfaceView3D that records whether side-by-side stereo drawing is on has a misspelled name ("SidebyeSide"). It is harmless at runtime, but it makes the class harder to read and search, and it clashes with the correct "side by side" wording used elsewhere. The name should be spelled correctly, with no change to behaviour.

SurfaceView3D keeps a private boolean, mSidebyeSideFlg. It starts as false and is set in setStereoMode, which also passes it to mSurfaceController.setStereoView. The field is read in two places. stereoDraw uses it to pick draw3D or draw2D. drawBack uses it to choose the 3D background (decoded lazily from R.drawable.welcome3d into mBackImage3D) or the normal one. The only problem is the typo "bye", so I'm renaming the field to mSideBySideFlg, which matches the usual capitalisation of "side by side" and makes a search for "SideBySide" find it.

Because the field is private, its uses should all be inside this class: the declaration, the two reads, and the write and read in setStereoMode. There is no accessor, public name or serialized key to keep compatible, so I'm renaming in place rather than adding a deprecated alias. The initial value, every condition and the call order in setStereoMode stay the same. I could also rename the parameter "stereomode", but I'll leave it alone to keep the change to the one field. No new test is needed. A build proves no reference was missed, and any existing check that setStereoMode switches between the 2D and 3D paths should still pass.